The small-video extension view no longer builds against the interfaces around it. Its collect-visible-video override uses the old property name and callback type. It sets the vertical margin through a setter the base view no longer exposes. It reaches into the small-video cell binding through a child that no longer exists. It calls the old text and dismiss methods on the share-tip popup. The view should compile and behave exactly as before: positioning, the hidden-then-shown data refresh and the web-share tip all stay the same.

Today the view overrides `ICollectVisibleVideoCallback`, typed as `CollectController.ICollectVisibleVideoCallback` and backed by a `SmallVideoCollectCallback`. Neighbouring views and `SmallVideoBaseView` are being brought onto the current APIs across the module, and this file has to follow. The override becomes `iCollectVisibleVideoCallback`, typed as `CollectController.CollectCallback` and returning a `SmallVideoDataProvider(this)`. It stays a getter that builds a fresh instance on each access, as it does now. I should probably check that the provider implements everything the controller calls on it.

The base view already reads `marginVertical` as a property in `moveToDefaultPosition`, so the location fix assigns `marginVertical = minTopMargin` and stops calling `setMarginVertical`. The guard stays `params.topMargin <= minTopMargin`: the view is only pushed down to the minimum, and a larger top margin is left alone. In the cell binding the video view is now the root, so both places that call `setUser(data)` and `applyStreamBackground` target `binding.smallVideoCell.root`. Those places are the show path and the VM property path. Both still return early when `data` is null.

The popup uses `setText` and `setOnDismissListener`, and its dismiss still calls `clearTipPopup()`. Showing it with `showAt(this@SmallVideoExtensionView)` when `isShow` is true stays the same. Nothing else in the logic changes; this is an alignment pass. A test should pin down a few things. A top margin equal to or below the minimum gets clamped. Data stored while the view was hidden is applied to the cell on show. Dismissing the tip clears the stored popup.